The content list endpoints in the API service (content tags, meditations, partner programs, tags, courses, topics and aliases) all require a segments query value. When a user has no segment ids, callers can only send something like an empty string, and that puts an empty segments parameter on the request. We want these requests to be able to leave segments off the URL entirely when there is nothing to send. The backend then receives the same request it gets from users without segments, not a blank filter it may read differently.

Right now each content list method in ApiService (contentTags, meditations, seldaLia, tags, courses, topics, aliases) declares segments as a non-null String annotated with @Query("segments"). With that type Retrofit always adds the parameter to the URL. A caller with no segment ids has to pass some string, probably an empty one, and that yields a bare "segments=" on the request. The cause is the type itself, because the interface gives no way to say "no value".

Retrofit already skips a @Query parameter whose value is null, so the smallest fix is to make segments a nullable String on all seven methods. I'll also add a line to the existing KDoc saying segments is null and omitted when there are no ids. Another option is to keep the type non-null and add separate overloads without segments. That would double the interface and break the pattern the comment describes, where url has a default and lang and segments are named. I won't give segments a default of null either. The comment says callers must name lang and segments, and keeping it required makes every call site decide explicitly.

Existing callers that pass a String still compile, since String is assignable to String?. They won't change behaviour until they are updated to pass null when their id list is empty. I still need to find where these calls are built, probably a repository that joins segment ids into a string. A test should check two things: a null segments value produces a URL with no segments parameter, and a non-empty value is still sent unchanged.